The pull-to-refresh list has several behaviour bugs. A layout manager set by the caller is silently replaced the next time the user touches the list. Setting an adapter more than once stacks up data observers on it. Pull-down can start even when the list is not at its top. Extra views that move with the pull can snap to the wrong place or crash, and their return animation runs from the wrong offset. The bottom-edge check can crash with non-linear layouts. All of these should behave correctly, so the widget works reliably with custom layouts and repeated adapter changes.

The list's layout manager keeps getting reset because initRecycleView is used as a getter everywhere: onLayout, dispatchTouchEvent, getScrollView and the edge checks. Every call reapplies the grid or staggered manager chosen by gridType, which overwrites whatever setLayoutManager installed. I don't want to stop those callers from using it as a getter, since that touches many paths. Instead I'll have setLayoutManager record that a custom manager is in place, and initRecycleView will return the existing list early once creation is done. The method that takes rowCount clears that state, because choosing a row count means the caller wants the built-in managers back. The creation block still runs first, so the very first call behaves as before.

The adapter setter registers a fresh anonymous AdapterDataObserver on every call and never removes it. Setting the same adapter twice means setLoadMore(false) fires twice per change. An old adapter also keeps a reference to this layout. I'll keep the current observer and the adapter it is registered on. Before registering again, I'll unregister it from that adapter, whether the new adapter is the same one, a different one or null. Passing null therefore also detaches the old observer.

canChildScrollUp on API 14 and above calls canScrollVertically(-1) on this layout itself, not on the list. It should ask getScrollView(), as the pre-14 branch already does through its own checks. Otherwise the answer is about the wrong view, and pull-down can start while the list is scrolled.

The moveViews bookkeeping has two problems. moveViewBounds is documented as parallel to moveViews by index, but each layout-change listener appends its Rect when it fires. Views that lay out in a different order, or not at all, leave the lists misaligned or short. The drag loop then indexes past the end. The release loop calls get(i) without a size check, so that crashes too. I'll pad moveViewBounds with nulls up to the size of moveViews, and have each listener store its Rect at moveViews.indexOf(v). Both the drag and release loops will then skip entries that are out of range or still null. Separately, on release, the view is laid out at its rest bounds right away, and then a TranslateAnimation runs from its current top to the rest top. Those values are absolute positions, but the animation deltas are relative to the new layout, so the view visibly jumps. The animation should start at top minus the rest top and end at 0.

The bottom-edge check casts the layout manager to LinearLayoutManager unconditionally. That can fail when the staggered manager is active. For any non-linear manager I'll fall back to asking the list whether it can still scroll down. The existing position-based logic stays for linear ones.

Tests should cover several points. A custom manager must survive a touch and a relayout, and calling the rowCount method must replace it. Setting an adapter twice must leave exactly one observer, so one notifyDataSetChanged clears loading-more once. Swapping adapters must stop the old one from calling back. Pull-down must be refused when the list itself is scrolled. Moved views must return to their own recorded bounds even when their layouts fire out of order, with no crash for views never laid out. The bottom check must work with the staggered manager.